The message broadcast screen still uses the old helper APIs. The rest of the app is moving to a single set: the shared ActionBarHelper from the common business module, UserManager for the current user's token, and one naming scheme on LoadingHelper for showing and hiding the spinner and setting the retry callback. This screen should follow the same conventions so the old helpers can be retired. Its behaviour must not change: the same spinner on start, the same retry, and the same token sent with the request.

MessageBroadCastActivity currently imports ActionBarHelper from the app's own base helper package. It reads the request token through UserDataHelper.getUser(this).getToken(). In initProgressbar it drives the spinner with setOnRetryListener and startLoading, and the response handler ends it with finishLoading. Other activities such as CircleMoreUserActivity, RecommendTagActivity and WriteWorkActivity are being moved to the commonbiz ActionBarHelper, to UserManager.getCurrentUser, and to setRetryListener, showLoading and hideLoading on LoadingHelper. Once the old names go, this screen stops compiling. So it has to move with the others.

The change is a rename, not a redesign. The action bar import switches to com.garnomex.commonbiz.actionbar. The token comes from UserManager.getCurrentUser(this), and the "token" and "p" params stay as they are. The loading calls map one to one: the retry listener is still the existing BroadcastRetryListener, startLoading becomes showLoading, and finishLoading in the response handler becomes hideLoading, followed as before by refreshListView.onRefreshComplete() and loading = false. I don't want a wrapper that keeps the old names alive, because the point is to have one vocabulary.

I still need to check BroadcastRetryListener. If it calls restartLoading or another old LoadingHelper method, it needs the same mapping; the other screens replace restartLoading with showLoading. I should also confirm that getCurrentUser returns an object with the same getToken as before. A quick manual check should confirm three things. The spinner appears on open. Retry after a failure reloads. The spinner goes away once the list fills.